In the cutout tool list, every item shows up blank. The icon, the name and the name's colour (normal, selected or disabled) never appear, and assigning a bean to an item changes nothing. Each row should show its tool's image, its title and the colour that matches its current state.

Today `setItem` only stores the bean in `mItem`. It does not mark anything dirty, does not notify `BR.item` and does not request a rebind. `executeBindings` just clears `mDirtyFlags` and never touches the views. So even the first pass, when every bit of `mDirtyFlags` is set, binds nothing. `itemImage` and `itemText` keep whatever the layout gave them, which is why every row looks empty.

I'll make `setItem` follow the usual generated-binding pattern: set bit 0x1 under the lock, call `notifyPropertyChanged(BR.item)`, then call `requestRebind()`. In `executeBindings` I'll take a snapshot of the flags before clearing them. When any bit in 0x3 is set and the item is not null, I'll set the image from `getImgResId()` and the text from `getTitleResId()`. I'll resolve the colour through `ContextCompat.getColor` using the value from `getObservableColor().get()`.

I'm not subscribing to the observable colour here. A colour change after binding probably needs the adapter to re-set the item, and that still needs a look. If the item is null, the views are left as they are.

A test should pin down that setting an item and then running pending bindings fills in the image, the text and the colour. It should also check that calling `setItem` again with a different bean updates those views.